The spell checker does not work properly. After the first check it keeps using the first language's dictionary, even when a different language is asked for. It also seems to treat the whole text as a single word instead of checking word by word. Spell checking should use the requested language and check each word on its own.

The language lookup resolves the dictionary path as "dictionaries/" plus the entry in dictionaries for that language. The checker and corrector are only built when checker is null, so a later call with another language silently reuses the first dictionary. I'll also rebuild when defaultDictionary differs from the newly resolved path. That keeps the cheap reuse for repeated checks in the same language, which matters because MyspellFilesConfiguration reads and parses the whole zip. defaultDictionary is always set together with checker, so the comparison never sees null once checker exists.

The second problem is that SEPARATORS is an empty string. nextToken probably walks a StringTokenizer built from it, so with no delimiters the whole text comes back as one token. I'll fill SEPARATORS with whitespace, line and paragraph separators, common punctuation, brackets, operators and typographic quotes. Apostrophes stay out so that contractions remain single words. Hyphens are in, so hyphenated compounds are split into parts. A test should check two things: switching languages between calls loads the new dictionary, and punctuated text yields the individual words.